The importer's tax-percentage calculation is cluttered with redundant casts, extra parentheses and a throwaway local variable, which makes a simple formula hard to read. The wanted outcome is a tidier version that returns exactly the same flat-plus-distance tax percentage for every importer–exporter pair.

Right now the method takes the Manhattan distance between the exporter and the importer and divides it by taxDistanceAmount. It casts both operands to double, even though distance * 1.0 is already a double, so the division is floating point without the casts. It then rounds distanceTax * .01 to two places with TUMaths.roundDouble, adds flatTax into a local totalTaxPCT and returns that local. The casts and the extra variable add nothing, so I drop them, keep the distance * 1.0 promotion and return the sum directly. I leave the inline comment on the return line. I leave the rounding step untouched because getTax and other callers probably depend on its exact output.

The behaviour has to stay identical. If taxDistanceAmount is zero, the double division gives Infinity or NaN before and after, the same as today. A small test should pin the returned percentage for a few fixed locations and tax settings, including zero distance, so the refactor is shown to be a no-op.